The class that carries an ad session's context, and every field and method on it, has single-letter names that say nothing. Readers of the session code see `adContext.a`, `.i`, `.d`, `.b` and a method `d()` that shares its name with a field. They have to guess which one is the measurement copy, the session type, the WebView, the custom reference data or the verification scripts. I want the class and its members to have descriptive names, so the session code, the WebView publisher and the tests read plainly. Behaviour must stay exactly the same.

Today `AdSessionImpl` keeps a reference to a context object of type `o` and reaches into it by letter. `dispatcher()` switches on `adContext.a` to choose the volume, foreground or lock `AppStateDispatcher`. The constructor casts `adContext.i` to `AdSessionType`. For HTML and JAVASCRIPT sessions it casts `adContext.d` to `WebView` and builds a `WebViewLoader`. For every other type it calls `adContext.d()` for the verification scripts and reads `adContext.b` for the custom reference data, then builds a `NativeSessionPublisher`. Because field `d` and method `d()` mean different things, this is easy to misread. The meaning of each letter lives only in comments, casts and local variable names, and those comments can drift from the code.

I want to rename the class and its members in place: `copy`, `sessionType`, `webView`, `customReferenceData`, and a `getVerificationScripts()` accessor. I could add a wrapper or adapter with readable getters over `o`, but that leaves two names for the same thing and still exposes the letters to anyone who reaches past it. A rename is mechanical and has no runtime effect. I keep the field types as they are, with `sessionType` and `webView` still typed as `Object`, so the casts in the constructor stay where they are. I also leave the constructor's duplicated `default` and `case 1` switch arms alone, since both still pick the same value. The comment on `dispatcher()` still refers to "the context's a", so it probably needs a look as well.

Everything that names the type or its members has to move together. That covers the import and the field and constructor types in `AdSessionImpl`, `AdSession.createSession`'s signature, and `WebViewBase.start`, which reads the session type and the custom reference data into the `startSession` payload. It also covers `AdSessionTest`, which constructs the context directly. The same test calls the view sink's last-state accessor by a letter name, so that accessor gets a descriptive name too. Other callers of these names probably exist elsewhere and need the same treatment.

A test should pin down that behaviour does not change. A session created with a given copy number and the HTML type should still register, start, publish and finish exactly as before. The last published state should still be present while a session runs and cleared once the tracker stops. For native sessions, the verification scripts from the context should still reach the publisher unchanged.